The touch cheat panel now ships, and its God and fast-move switches set bits in the cheat flags, but the player ignores them: damage still lands and movement speed stays the same. Testers need both cheats to actually take effect in a level.

Right now Player2 moves by a fixed step of 1536 scaled by Game.cos and Game.sin of the angle, then shifted right by 8. takeDamage returns early only when the player is invulnerable or the power is not positive. Neither path reads Game.cheatFlags, so toggling God or fast move on the panel sets a bit that nothing consumes. I read bit 0 as fast move and bit 4 as god mode.

For fast move I shift the 1536 base left by (cheatFlags & 1). That doubles the step with no branch and leaves it unchanged when the bit is clear, and it applies equally to deltaX and velocityY. moveWithCollision and clampToLimits still run afterwards, so a doubled step probably stays within walls and limits, though I should check it cannot tunnel through thin geometry. For god mode I add the bit-4 test to the early return in takeDamage, so health and the stun/death path are skipped entirely. The precedence of (Game.cheatFlags & 1 << 4) needs care: the shift binds tighter than &, so the mask is 16, as intended. A test should check that with the panel closed, tapping God has no effect and damage lowers stats[8]. After opening the panel and tapping God, the same hit should leave stats[8] unchanged.